The SDK's network calls pass the HTTP method to Volley requests as bare integers, 0 and 1. A reader has to know Volley's internal numbering to tell a GET from a POST. In one place a comment ("0 = GET") was the only hint. The message helper, polling service, login flows, init, advert handling and logout/user-info calls all do this. I want every request construction to state its method by name, with the same methods sent as today, so the code is readable and a wrong method is easy to spot in review.

Right now the MessageHelper methods pass literals into their request constructors. The set-read-by-business call builds a StringRequest with 1. The set-read call and the message-type list call build ApiRequest objects with 0. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so these are GET and POST in disguise. The same pattern repeats in PollingService, InitManager, LoginFragment, SinaLoginFragment, VerifyCodeController, AdvertClickHandler and the Dorrevik class.

The fix is to import com.android.volley.Request in each file and swap each literal for the matching Request.Method constant. I use Volley's own constants rather than adding local ones, because the library already names them and the rest of the code talks to Volley directly. Each value must map exactly: 1 becomes POST and 0 becomes GET. Flipping one would silently change what the server receives. In LoginFragment two ApiRequest constructions are raw-typed, so I add their type arguments while I'm there. In VerifyCodeController the "0 = GET" comment becomes redundant and goes.

Behaviour is unchanged, since the constants equal the old literals at compile time. There is no new logic to test. It is still worth checking that a request built this way reports getMethod() equal to the intended constant, for example POST for set-read-by-business and GET for the message list. It is also worth grepping for any remaining numeric method arguments in request constructors.